A few spots across the fragments and activities assign a value to a local variable only to return it or call one method on it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The code should read directly, with behaviour unchanged.

In SourceGoodsListFragment's view setup, the views for tv_GotoCheck and tv_add are found and stored in locals named viewById and addView. Each local is used exactly once, to call setOnClickListener(this), and is never touched again. Other views, such as tvDecertification and ll_go_to_check, are kept in fields because they are needed later, so those stay as they are. Chaining the click-listener call straight onto findViewById removes the throwaway names without changing which view gets the listener. If either id were missing from the layout, both forms would throw the same NullPointerException, so behaviour is identical.

The same cleanup applies in the other files. DataBoardMineFragment.newInstance and SourceGoodsFragment.newInstance can return the new instance directly. The getAcceptedChars override in RealNameAuthenticationActivity can return the char array literal directly, with the same characters. No new test is needed. Existing UI behaviour, meaning the clicks on tv_GotoCheck and tv_add reaching onClick, should stay covered.